Our activities still cast the result of every findViewById call, for example (ImageView) findViewById(R.id.start) or (TextView) dialog.findViewById(R.id.txt_dia). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra type name makes view binding harder to read. I want the casts gone in MainActivity and in the other activities and dialogs that do the same. The code should be cleaner and free of these warnings, with no change in behaviour.

Right now MainActivity binds views by calling findViewById and casting the result. It does this for start, album, tv_App_Name, pp_policy and pop_menu in setup. The exit dialog does it for txt_quite, adView, dialogButton, noButton and btn_rate, each looked up through dialog.findViewById. loadFbNativeAd casts for nativeAdContainer as a NativeAdLayout, and showadmobBanner casts for the AdView. Each cast repeats a type that is already in the declaration. On an API where findViewById is generic, the compiler can infer the type from the assignment target, so the cast does nothing. Lint reports it as a redundant cast.

The fix is to drop the cast and keep the declared type. That type is either the field type or the local variable type, so the compiler infers T from it. For fields such as start, album, pp_policy, pop_menu and nativeAdContainer, the field's declared type drives the inference. If a field were declared only as View, nothing would break either. I could switch wholesale to view binding, but that touches layouts, build config and every field. It goes well beyond removing noise, so I keep this narrowly mechanical. I also keep the local declarations typed, rather than using some looser form, so readers still see what each view is.

I have to watch a few edge cases. Dialog.findViewById is generic on recent platform and AppCompat versions, and the project probably compiles against such a version, but I should confirm compileSdk before relying on it. Inference only works when there is an assignment target. A chained call such as ((TextView) findViewById(...)).setText(...) would still need its cast or an explicit type argument, and any such spots need a look. The types themselves must match the layout. A cast that used to fail fast with a ClassCastException still fails the same way at runtime, so behaviour doesn't change. The TextView tv_App_Name local appears unused, and I'll leave it alone here.

The same pattern appears in EditingActivity, SaveShare, CropActivity, MyCreation and WebviewActivity. I'll clean them all in the same pass so the codebase is consistent and the warning count actually drops. In SaveShare the lookups on the inflated ad view, through adView.findViewById, rely on View.findViewById also being generic. In EditingActivity the dialog lookups follow the same rule as in MainActivity.

There is no logic to unit test here. The check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run of each screen should also confirm that views bind and the click listeners fire: start, album, the privacy link and the popup menu. The exit dialog's yes, no and rate buttons should still work, and ad containers should still show when online and be GONE when offline. If any layout id maps to a different view type than declared, that would surface as a crash when that view is looked up, just as it would have before.